When pages are served from the page cache, an administrator who asks CacheServer to flush all pages (with all=true) still gets the stale cached output afterwards. On the ehcache path the flush does not reach the store that the content server actually serves pages from. Separately, BlobServer should answer 404 when the requested row does not exist, rather than reporting a general failure. Both need regression tests, so that a flushed cached page really is evaluated again and a missing blob row is reported as not found.

In CacheServer.flushPages, when CacheHelper.USEEHCACHE is set, a forced run only clears the PageCache and a non-forced run does nothing. Only the non-ehcache path calls flushPages_classic, which deletes pages from SystemPageCache. The content server serves cached pages from SystemPageCache, so on the ehcache path an "all" flush leaves those rows in place and the same output keeps coming back. CacheManager has the same gap: under ehcache, setPagesByID and setByCachedDate select an empty list and return early. I plan to make both paths always work on the system page table. With ehcache, a forced flush also clears the PageCache when one exists, and item ids are still added to the invalidation memory. I prefer this over teaching the content server to read from PageCache, because the system page table is already where pages are looked up and served.

The test has to prove that the page is evaluated again, not just that the request succeeds. So the Groovy element streams the "who" variable followed by System.nanoTime(). Two requests before the flush must return identical text. After the flush through CacheServer with the ContentServer credentials, the text must differ but still start with "Ann at ". The SiteCatalog row carries cscacheinfo and pagecriteria "who", which makes the page cacheable. The requests reuse a session cookie taken from an earlier Hello request, so caching is checked for a caller whose session comes from a cookie. The flush response is expected to contain "CacheServer flushing all pages.", which probably now comes from the classic flush.

For BlobServer, FTRequestCacheManager currently wraps every exception from the throttle in error.EXCEPTION. That probably turns a "no such row" RequestCacheError into a generic failure. Rethrowing RequestCacheError unchanged should let a missing row surface as 404. The test pins this down by requesting a nonexistent AssetType row and asserting the 404 status.